The calendar setup screen still calls app-level and response accessors that are being renamed across the app. The debug log is becoming the event log, and response data is now read through a payload accessor. This screen has to follow the new naming so it compiles and behaves as before.

Right now CalendarSetupFragment logs the received start month through getApp().getDebugLog(). It also passes the server response to calendarStorage2.importCalendar by calling d.getData(). Several other fragments are moving from getTracker() to getAnalytics() and from getData() or getParameters() to getPayload() on responses. The app-level debug log accessor is probably also being renamed to getEventLog(). If that rename happens, this file stops compiling unless both call sites follow it.

The fix is a straight rename with no logic change. The same message text goes to the event log, and the same response content goes into importCalendar along with prevCalendar. I keep the existing getAnalytics().logCalendarCreated call as it is, since it already uses the new naming. I should still search the project for leftover getDebugLog or getData callers on response objects. A test should confirm that importCalendar gets the same payload as before and that the start-month message still shows up in the log.